When an interstitial is clicked or shown, it does not coordinate with app-open ads through the right settings. The skip-on-click guard follows the general Admob switch instead of the app-open setting, and app resume is not suspended during the interstitial. An app-open ad should never interrupt or follow it.

Today the interstitial callback sets AppOpenManager's skipNextAppOpen on click only when Admob.getInstance().isEnabled is true. It flips isShowingFullScreenAd to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. The click guard is keyed to the wrong setting: skipping the next app-open ad only matters when app-open ads are on, so isOpenAppAdEnabled is the flag to check. For the showing state, I would rather drive appResumeEnabled directly, setting it false on show and true on dismiss. That way the resume path is switched off at its source instead of depending on a separate showing flag that the resume logic must remember to consult. I still need to confirm that appResumeEnabled and isOpenAppAdEnabled exist with these meanings, and whether other code still reads isShowingFullScreenAd.

On failure to show, appResumeEnabled is never turned off, so nothing needs restoring there. Dismissal re-enables resume unconditionally, after onNext and onAdDismissed. That probably overrides a caller who disabled resume for its own reasons, which deserves a look. Tests should pin three things: appResumeEnabled is false while the ad is showing and true after dismissal, and a click sets skipNextAppOpen only when app-open ads are enabled.